WallpaperPageFragment still relies on in-house wrapper types for two things AndroidX already provides: the holder type for the launcher returned by registerForActivityResult, and the helper used to check whether a runtime permission is granted. The rest of the codebase is moving onto the stock AndroidX types. Until this fragment follows, it stays tied to the custom wrappers, the types across modules stay inconsistent, and the wrappers can't be retired. The goal is for the fragment to use the standard AndroidX types. The permission check and request behaviour should not change.

In its constructor, WallpaperPageFragment calls registerForActivityResult with a ResultContract and a CallbackDispatcher. It stores the result in a final field, permissionLauncher, whose type is ActivityResultRegistration from a project package. The comment there explains that AndroidX requires registration before the fragment reaches STARTED, so this has to happen during construction. Later, the fragment loops over the permissions array and calls ContextColors.checkSelfPermission on each one. The first result that is not 0 (PERMISSION_GRANTED) makes it launch permissionLauncher with the whole array and return.

I don't need to change behaviour here. The issue is that the field and the helper are typed against custom wrappers rather than AndroidX. Other files that change alongside this one switch to androidx.activity.result.ActivityResultLauncher and androidx.core.content.ContextCompat in the same way. That covers the splash router, alert activity, offer listener, DIY click handler and the feedback result handler. A Kotlin utility does it with import aliases and now types openAppSettings as ActivityResultLauncher<Intent>. This fragment should match, so the custom types can probably be dropped once nothing else references them.

I'm swapping the two imports and retyping both the field and the local in the constructor. I'm not adding an alias or an adapter class. Plain Java has no import aliases, and an adapter would only keep the old type alive. I'm keeping the launcher raw rather than giving it a generic argument, because ResultContract(1) is a project class. Its input type isn't something I should assert from here, and the call site passes a String array, which a raw launcher accepts. The registration stays in the constructor, because the STARTED-before rule still applies. The check loop, the != 0 comparison and the early return all stay exactly as they are.

I still need to confirm that registerForActivityResult on LoadableState, or whatever it inherits from, really returns the AndroidX ActivityResultLauncher. If it still returns the old wrapper, the assignment won't compile. I also need to check that CallbackDispatcher satisfies the AndroidX callback interface. A test should confirm two things. First, with every permission granted, the launcher is not invoked. Second, with any single permission denied, the launcher is invoked once with the full permissions array. Ideally it should also confirm that the launcher gets registered during construction.